At app start, the SDK registry's channel source is the default string source, but the app should report no channel value at all. The registry needs to hand out a channel source that supplies an empty string, so start-up services get a predictable, blank channel.

The private SdkRegistry constructor wires every SDK slot to a concrete default. For channelSdk it builds a DefaultStringSource, so anything asking the registry for the channel gets whatever that class produces, probably a fixed or placeholder value rather than nothing. The other slots (abSdk, adSdk, coreSdk, gdprSdk, ntpTimeSdk and the rest) are fine as they are. Only the channel needs to change.

I could change DefaultStringSource itself to return an empty string. But other code may still use it for other values, so I would rather keep it and give the channel slot its own empty source. Then the swap is just the import and the one assignment. I still need to check that callers of getChannelSdk() handle an empty string, not a missing or null value. The start-up test should check that SdkRegistry.getInstance().getChannelSdk() is an EmptyStringSource after the app starts.